On the broker spot trading page, the order history list shows the wrong status text. The broker returns status names such as NEW, CANCELED and FILLED instead of the GS status codes. A filled market buy should read "Filled" and a cancelled limit buy should read "Cancelled", as they do on the GS spot page.

GSBBTradeFragment builds its HistoryEntrustAdapter with orderType hard-coded to 1, the mode that reads GS status codes. BBTradeFragment extends GSBBTradeFragment and inherits that adapter unchanged. Its orders come from the broker and carry status names, so the history rows probably show the wrong text. Overriding the whole adapter setup in the subclass would repeat most of GSBBTradeFragment's view code. Instead I keep the order type in a protected field that defaults to 1, which keeps GS behaviour as it is. BBTradeFragment sets the field to 0 in initInstanceView before calling super, so the adapter is built with the right value. I still need to confirm that the adapter's type-0 path goes through KlineUtils.getOrderStatus.

getOrderStatus only knows the codes "1".."9", "a" and "b". I map NEW, CANCELED and FILLED to the same strings as "2", "6" and "8", and a server-given statusDesc still wins over all of these. The test should open the broker page, place and cancel a limit buy, then place a market buy. It should switch to the history tab and expect the rows "Filled" then "Cancelled".